The CMCC auth-download code in CmccPayController is hard to read. The downloader local is called `cgds`, which tells a reader nothing. A `finalContentText` copy exists only to be passed to `AppContext.showMessage`. The same cryptic names appear in the sibling game-pay controller. Tidy these names up so the payment flow reads plainly. Retry, reset and notification behaviour must not change.

In the pay thread, the code stamps the download time, builds a CmccAuthDownloader from the KulInfo's app id, app key and login key, and names it `cgds`. It then calls `downloadAuth`. A result of -1 is the success path: the KulInfo is copied back, the auth is cleared, and login and payment continue. On that path the stamp is reset to -1 before a message is shown, and the else branch also resets it. The message text is copied into `finalContentText` before `showMessage` is called. The copy reads like a leftover from passing the value into an inner class, but the call is made directly, so the copy adds nothing. I rename `cgds` to `downloader` and pass `contentText` straight through.

This is a pure rename and inline, so the calls and their order must stay exactly as they are. That covers `setKulInfo`, `downloadAuth`, `getKulInfo`, `clearAuth` and every `setCmccDownloadAuthTime(-1)` reset. The game-pay controller gets the same `downloader` rename, along with its own cleanups of `me`, `__imsi` and `httpConn2`, so the two flows match. Any test only needs to confirm that things are unchanged. A -1 download result should still lead to clearAuth and the same notification text. Any other result should only reset the stamp to -1.